The tracker screen has several stability problems. The map loses its state when the activity is recreated, for example on screen rotation. The check-in success dialog can still try to show after the activity has been destroyed. When location permission is missing, the code goes on to query location after it has already redirected and finished. And if the user grants only some of the requested location permissions, the app still treats it as a refusal. The screen should survive these cases and work with partially granted location access.

Right now `onSaveInstanceState` only stores the selected event and check-in type. The map view's own state is never forwarded, so camera position and other map state are lost on rotation. MapView needs its own bundle, so I create one under `MAPVIEW_BUNDLE_KEY` if it is missing and pass it to `mapView.onSaveInstanceState`. The restore side presumably already reads that key in `onCreate`, but I still need to check that. `showSuccessfulEventDialog` launches on `MainScope()`. That scope is not tied to the activity, so after the IO lookup of the event reason it can inflate views and show a dialog on a finished activity, which leaks or crashes. Using `lifecycleScope` cancels that work on destroy.

In the location helper, the branch that sends the user to `SplashActivity` calls `finish()` but then falls through to the `LocationManager` code. I return `HOME_LOCATION` right after `finish()` so nothing else runs on a dying activity. Throwing or a nullable return would force changes on every caller.

In `onRequestPermissionsResult` the code checks only `grantResults[0]`. If fine and coarse location are both requested, the first entry may be denied while the other is granted, and the user gets sent to the splash screen anyway. Checking for any granted result fixes that. Tests should cover a recreate that keeps the map state, no dialog after destroy, and a coarse-only grant that still calls `initGPS()`.